The contact list adapter configures its avatar image options with builder method names such as showImageOnLoading, showImageOnFail, showImageForEmptyUri and setCornerRadius that do not match the names the image options builder uses. Callers across the app use inconsistent names, so the builder API should be unified. The adapter's square and circle avatar options must build with the unified calls.

Right now the adapter's constructor builds two option sets, squareOptions and circleOptions. Both use icon_def as the loading, failure and empty-URI placeholder and a 10 px corner, and they differ only in setCircle. The problem is the method names. showImageOnLoading, showImageOnFail, showImageForEmptyUri and setCornerRadius are not the names the builder exposes, which are setBeforeResId, setFailedResId, setEmptyResId and setRoundPx. Other callers use yet more names (setLoadingImage, setErrorImage, setRoundCorner, setRadius), so the code drifts from file to file. I'll map each call to its unified counterpart and keep every resource and value the same. The builder also gains a setCircle that stores isCircle, so the existing setCircle calls keep compiling.

I'm renaming the callers rather than adding aliases on the builder, because aliases would keep the naming inconsistent. Renaming also has to happen in the other adapters and activities that use the old names, and I still need to check that build() and ImageOptions actually honour isCircle and the empty-URI resource. Per the builder's comment, circle mode overrides the corner, so the setRoundPx(10) on builder2 is effectively ignored. A test should confirm that both option sets carry icon_def for all three placeholders and a 10 px corner, and that only circleOptions is circular.